The child fragment set in SupportRequestManagerFragment is a raw HashSet, so its element type is unchecked and every consumer has to cast. This produces unchecked warnings and allows a wrong element type to slip in unnoticed. The set should declare that it holds only SupportRequestManagerFragment instances.

Right now childRequestManagerFragments is declared as a raw HashSet and built with a raw constructor. Because of that, SupportFragmentRequestManagerTreeNode.getDescendants iterates it as Object and casts each child to SupportRequestManagerFragment before calling getRequestManager. The cast only fails at runtime. Nothing at compile time stops a different type from being added. I will parameterize both the field declaration and its construction with SupportRequestManagerFragment. I could just suppress the warnings at the use site, but the type is actually fixed, so stating it in the declaration is cleaner and helps every caller.

Once the field is typed, getDescendants can loop over SupportRequestManagerFragment directly and drop the cast, so that file changes with this one. Any other code that adds to or reads from the set probably needs a look for casts that can now go. Runtime behaviour does not change. A test that builds a small fragment tree and checks that getDescendants returns the non-null request managers would be enough to confirm it.